When I share my page but nobody has shared anything with me, the shared panel never opens, so I cannot stop sharing from it. The panel should also appear while I am sharing, even with no received pages, so stopping is always reachable.

Right now `drawSharedPanel` and `handleSharedPanelClick` both bail out whenever `getReceivedPages()` is empty, whatever `isSharing` says. The stop-sharing control sits inside that panel, so a sharer with nothing received can never reach it. The test works around this by having a third player, Carol, send a page first just to make the panel appear. The fix is to let both guards pass when `isSharing` is true. Both must change together: if only drawing changes, the control shows but clicks fall through and never reach it. Players who are neither sharing nor receiving still get no panel.

With nothing received, `panelH` comes out as 16, so the panel is just a strip and the stop control moves up. The test drops Carol and calls `shareWith(2, 0)`. It asserts the 0xFF7777 control is drawn near the panel top, then clicks at the new offset and checks the toast, the `isSharing` flag and that Bob gets the removal.